The unblock tip dialog does not fit the fragment base it extends. Its setup is written as presenter steps: attach the presenter, read the arguments, set the click listeners. The base never calls these, so the screen is not wired up. It should run them in that order. It should also inject the navigator and snackbar helper under the same names the other chat screens use.

Today UnblockTipDialogFragment extends BaseFragment, which drives a screen through createBinding, initViews, initListeners, setupAdapters, bindObservers, clearViewRefs and loadData. The dialog's own code is organised around presenter step names instead. I could rename and split the dialog's methods to match BaseFragment's hooks. I prefer a small base on top of BaseFragment that maps those hooks onto attachPresenterLifecycle, bindArguments and bindClickListeners, because other presenter screens probably share that shape. It would take the binding from inflateBinding and leave the hooks the dialog does not use empty. The dialog then only changes its supertype.

Order is the edge case. bindArguments usually starts the presenter, so the presenter has to be attached to the view's lifecycle before the arguments are read, and click listeners come after. I will also point the imports at pk.MessageHelper and dh.ChatNavigator, matching ChatRoomProfileUserFragment. dh.ChatNavigator is an alias of AppNavigator. What pk.MessageHelper resolves to in Koin still needs a look. A test should pin down the attach-then-bind order and that both injections resolve.